The wrap-content modifier always centers its child in the space the constraints leave over. Callers cannot ask for any other placement, such as start or bottom alignment, or alignment that follows the layout direction. Wrapped content should be placed by a caller-supplied alignment, so layouts can align wrapped children where they need them.

Today WrapContentNode.measure measures the child without the incoming minimum size and clamps the result into the constraints to get width and height. It then computes x and y as the rounded half of the leftover space on each axis, so the child is always centered. The fix is to let the node carry an alignment callback, which the element supplies, and hand it the leftover space plus the scope's layout direction. The space is packed as width difference in the high 32 bits and height difference in the low 32 bits. The callback returns a packed position, which I unpack the same way into x and y. I pass the layout direction so start and end alignment can follow right-to-left layouts rather than hardcoding left.

WrapContentElement also has to change. It takes the callback and the align value, copies the callback into the node on update, and includes align in equals and hashCode. That way a change of alignment causes an update, while the callback lambda itself is not compared. A packed negative height difference must be masked so it cannot corrupt the high half. The leftover space is only negative if the child is bigger than the clamped size, which the clamp probably prevents. Tests should cover start, center and end placement on both axes, and check that a right-to-left direction flips horizontal start.